The check-in streak tests split one rule, "the streak starts again", across two separate tests: one for a missed day and one for the day after the seventh. Alongside trimming the other test suites, I want this rule covered by a single test without losing any of the cases it checks today.

Right now aMissedDayStartsTheStreakAgain covers three things. A streak of 4 last seen one day ago stays at 4. A gap of two days drops it to 0. The stored "continuous_check_in_days" value is then 0. Separately, theSeventhDayEndsTheRoundOnTheNextDay checks that a streak of 7 seen today stays at 7 and drops to 0 one day later. Both tests describe the same outcome, a reset to zero, so I'll fold them into one test named aMissedDayOrADayAfterTheSeventhStartsTheStreakAgain. I'm merging rather than dropping one because the missed-day gap and the seventh-day rollover are different boundaries, and each needs to stay pinned.

The one risk is order. The stored-value assertion has to stay right after the two-day-gap call, before the seven-day calls run. I probably also need to confirm that the streak helper seeds its own state on every call, so the later calls don't depend on what the earlier ones left behind. The combined test should still fix all four results: same-day 7, next-day 4, a two-day gap, and the day after the seventh.